When a GIF is previewed on the result screen, the play button and the seek row still show, even though a GIF has no player. These dead controls should stay hidden, and the test helper that walks the result screen should check that they do.

Right now playShareDelete in TestDevice skips the play step for a GIF output. It only taps iv_play_prew and checks the VideoView path for other files, so nothing asserts what the GIF preview shows. In AVEActivityPreviewGIF, and likewise in AVEPhotoExtractorPreview, linearLayout and rel_seekbar refer to the same seek_lay view. The code sets linearLayout to GONE and then sets rel_seekbar to VISIBLE, so the seek row comes back. The rl_play control is never hidden at all. The fix in those activities drops the VISIBLE call and hides rl_play.

I'll give the helper a GIF branch. It idles the main looper first, so any posted layout or visibility work has run. Then it asserts that neither rl_play nor seek_lay isShown(). I use isShown() rather than reading getVisibility() because it takes parent visibility into account, which is what the user actually sees. The non-GIF path stays as it is. The Javadoc needs updating to say that the controls are absent too.